Call sites read localized UI strings through an explicit `getText()` call, for example `UiString.CANCEL.getText()`. This is out of step with how Kotlin code normally reads values, and the string enum is probably being reshaped so that its text is exposed as a property. The result is noisy call sites that are inconsistent with the rest of the codebase. Every place that reads a `UiString`'s text should use the property form, `UiString.X.text`. That covers this scene screen's dialogs and progress messages as well as the other fragments, adapters and presenters. What users see must not change: same strings, same dialog behaviour.

Right now this scene fragment gets its labels by calling `getText()` on `UiString` entries. It does this for the live-sync waiting dialog, the live-sync error and waiting progress, the discovery-closed notice, the exit-scene and restore-scene confirmations, the demo-scene warning, the restore timeout dialog and the restore progress message. Some places use `formatArg(liveSyncCode)` instead, and those already read fine. The work is purely about how the plain text gets read.

The need comes from the `UiString` side. I want the text accessed as a Kotlin property, `text`, and not through a Java-style getter call. Once that is the shape of the enum, every `.getText()` call site either stops compiling or at least reads inconsistently. So the fix is mechanical: each `UiString.X.getText()` becomes `UiString.X.text`. Nothing else moves: the arguments to `showProgress`, the `onPositive`/`onNegative` callbacks, `cancelable(false)`, `positiveColor` and `dismissListener` all stay as they are.

I could leave a `getText()` function on the enum as a compatibility shim and migrate gradually. That would leave two ways to do the same thing, and since I'm touching all the callers anyway, a single sweep is cleaner. I also won't change `formatArg`. It takes an argument, so it stays a function, and it is out of scope here. Where `formatArg` is passed another string, as in `BaseFragment` with `SEND_FEEDBACK_MAIL_ADDRESS`, the inner call switches to `.text` as well.

There is one edge to watch. Inside `MaterialDialog.Builder(...).apply { ... }` blocks, a bare `text` would resolve against the builder receiver. Every use here is qualified as `UiString.X.text`, though, so it resolves on the enum entry and does not shadow anything. I still need to check that nothing in the builder or in `BaseFragment` defines an extension or member `text` that could take priority for an enum receiver. It probably doesn't. The same goes for string templates such as `"${UiString.ERROR_MESSAGE_DETAILS.text}:\n..."` in `BaseFragment`, which stay correctly delimited by the braces.

This isn't limited to this file. `BaseFragment`'s error and rename dialogs, `LooksAdapter`, `LooksFragment`, `PresetsPresenter` and `ProjectsFragment` all use the same pattern and need the same rewrite, and there are further files beyond those. I'll search the whole project for `.getText()` on `UiString` so I don't miss any. I also need to confirm that the `UiString` definition itself exposes `text` with the same semantics as the old getter. It should return the same localized string and not, say, the raw key.

On testing, behaviour should be identical, so the useful check is that for each `UiString` entry, `text` returns exactly what `getText()` returned before, including for keys with format placeholders. A presenter test around `PresetsPresenter`'s manual-change dialog could assert that the title, positive and negative texts passed to `view.showDialog` are the expected localized strings. The build compiling with no remaining `getText()` references on `UiString` is the main guard. Beyond that, a quick manual pass through the exit-scene and restore-scene dialogs confirms the labels still render.